The float-view code is full of bare numeric Android constants: visibility checks against 0, a background colour of -16777216, gravity 16, layout rules like 13 and 15. Anyone reading it has to decode these by hand. The code should use the named framework constants so intent is readable, while on-screen behaviour stays exactly as it is.

In ShowTipRunnable.run, the early return compares the parent FloatBallView's getVisibility() against 0, and the bubble background is set with -16777216. These are View.VISIBLE and Color.BLACK, so I can swap in the named constants and change no behaviour. That needs an import of android.view.View, and Color is already imported for parseColor. The parseColor("#999999") call is already readable, so I leave it alone. Changing it to Color.GRAY would alter the shade, because GRAY is 0xFF888888.

The same cleanup belongs in the sibling classes. FloatBallView has orientation 0, gravity 16, visibility 0/8 and addRule(13). TextTipView and ButtonTipView have text color -7829368, -1, params -2, and rules 15 and 1. Each of these maps to HORIZONTAL, CENTER_VERTICAL, VISIBLE/GONE, CENTER_IN_PARENT, GRAY, WHITE, WRAP_CONTENT and RIGHT_OF. I must check that every mapping is exactly equal in value. The setArrowPosition(3) argument is app-specific, so I leave it. No new tests are needed, because the values are constant-folded and identical. A quick visual check of the tips is enough.